The pick-list detail fragment is being reworked around Kotlin properties: a nullable lookUpItem property, a single-method listener interface, and a field holding the existing look-up items. Every caller in the edit screens has to keep compiling and behave as before. In the material edit base fragment, the three places that open a detail screen for a multiple or editable look-up value still spell out an explicit type argument on getOrInsertLookUpItem. That should be tidied so these call sites match.

Today the three handlers in EditBaseFragmentMaterial build a ManagePickListDetailFragment from the pick-list info. Each calls database.getOrInsertLookUpItem<LookUpItem>(mLookupItemClass, value) and assigns the result to fragment.lookUpItem. Two of them null-check the result first. The multiple-value handler indexes editMultipleLookUpItem.values by rowNum, which throws if rowNum is out of range. With lookUpItem becoming a Kotlin var of type LookUpItem?, the assignment takes a nullable LookUpItem directly. So the explicit <LookUpItem> looks redundant at best, and inference from mLookupItemClass and the assignment target should pick the type. I still need to check getOrInsertLookUpItem's declaration to confirm that inference lands on a LookUpItem (or subtype) and not on something broader.

I'll drop only the type argument and leave the rest alone: the rowNum indexing, the null checks, setManagePickListInfo, and the anonymous listener objects. Converting those listeners to lambdas now that the interface is a fun interface is optional, and other callers already do it. Elsewhere, callers move from setManagePickListDetailFragmentListener to the property, and subclasses such as the box-set fragment override lookUpItem, getEnteredDisplayName() and firstEditText in the new form. A test should confirm that opening a detail screen from a multiple value and from an editable value still gets or inserts the item and sets it on the fragment.